When sending files to a nearby device, the transfer begins as soon as the remote accepts the connection, before the progress screen is on display. Early progress and status updates, or even a quick success or failure, can be missed, leaving the sender's screen stuck or out of date. The progress screen should be showing and listening before any transfer events arrive.

Right now, when the connection callback sees the remote user online while mSenderState is REQUEST_CONNECTING, it moves to CONNECTED, builds a NearbyTransferTask with the device and mPaths, adds it to the NearbyTransferManager singleton and calls startTask(), all on the callback thread. Only after that does it post enterSendFragment() to mHandler. enterSendFragment replaces the container with NbtfTransFragment using commitAllowingStateLoss, which is asynchronous, so the fragment is attached even later. Any callbacks the manager fires before then probably reach no listener. The handler also has a MSG_START case that calls enterSendFragment, which seems to be another way in that no longer fits this flow.

I'll move the task creation and startTask() into the posted Runnable, after enterSendFragment(), and call executePendingTransactions() right after the commit so the fragment is really attached, and has presumably registered its listener, before the transfer starts. I'm not adding a delay or a fragment-ready callback because this ordering is deterministic and needs less code. I'll also drop the MSG_START case. Anything that still sends MSG_START needs checking and removing, and I still need to confirm that NbtfTransFragment registers its listener during attach or creation. A test should pin down that the fragment is in the container before startTask runs, and that a transfer that finishes instantly still reaches the success handling.